Tapping a home block crashes the app when the adapter was built with the constructor that sets no listener. A tap should call the listener when one is set and otherwise do nothing, so screens that only display blocks stay usable.

The HomeBlocksAdapter constructor that takes a context and a list keeps the list by reference and leaves the listener unset. Its doc comment even says the click handler calls the listener on every tap. In onBindViewHolder the image view's click handler calls listener.OnButtonOrderPressed with the block's screen attribute without checking for null. So any adapter made through that constructor throws a NullPointerException as soon as a block is tapped. I could give that constructor a no-op default listener. A null check at the call site is smaller, though, and it also covers any other path that leaves the field null.

I wrap the call in a null check. I update the constructor's doc to say that, without a listener, a tap does nothing. I also fix the inline comment to note that the listener is optional. A test should bind a holder on an adapter made without a listener and perform a click, with no exception expected. A second test should show that a set listener still receives the screen value. Whether any caller relies on tap behaviour through that constructor probably still needs a look.